The bound-reference callback that opens a connection for a queued Bluetooth command no longer lines up with the executor it serves. The executor now holds a BluetoothSerial and stores its next-task handler as a Kotlin Function1. This callback should match those types and register its per-task listener with the connection, so that new-connection tasks keep working.

Today NextWithValidBluetoothSerialRef extends TypedFieldHolder and implements OneArgCallback. It reads executor.connection as a BtConnection and calls setListener before connect. The executor now declares connection as BluetoothSerial, and nextTaskHandler is a Function1 of CommandTask to Unit. So this class neither type-checks against the field nor can be stored in the handler. I am moving it to FunctionReferenceImpl plus Function1, with the kotlin imports, and typing both local reads as BluetoothSerial.

On the serial type the registration method is addListener, not setListener. I keep the order the same: the ConnectionListener is built, assigned to executor.connectionListener, and added before connect(task.address). That way events raised during the connection attempt reach it. I also keep both checkNotNull guards, since a missing connection should still throw. One thing still needs a look: addListener probably accumulates listeners, unlike a setter. If the executor does not remove stale ones when it moves on, earlier listeners could see later events. DeviceDisconnectedRunnable already compares executor.connectionListener against its owner, which should limit that. A test should check that the task's listener is registered before connect is called with the task's address, and that the stored connectionListener is that same listener.